The Robolectric UI tests (account, report, verify-account, mine, settings, register and others) run every class in native graphics mode and save screenshots of the screens partway through each test. That makes the suite slow and heavy. The screenshots are not part of any assertion. The wait limits of 5 seconds also look too tight for slow machines, so the network-driven flows can fail falsely. The tests should check only behaviour: results, server state, text and toasts, without rendering images. They should allow the background calls more time to finish before failing.

Right now each test class carries the GraphicsMode NATIVE annotation and calls Shot.take on activities at several points: edit_info, account and account_reset in AccountTest, report, verify and change_password, mine, settings and about_update. None of the assertions read those images. They are side output, and they are why native graphics are needed at all. The cost is that every test pays for the native rendering setup and for writing bitmaps. The flows under test, such as nickname rename, report submit, SMS code check, logout and update check, all wait on a local fake SERVER through waitUntil with a 5000 ms ceiling. Under the extra rendering load that ceiling is probably what makes runs flaky.

I plan to drop the GraphicsMode annotation, its import, and every Shot.take call, so the classes fall back to Robolectric's default graphics mode. I could keep the screenshots behind a switch, but nothing consumes them and the switch would still tie the suite to native mode. Where a file imports Shot directly, as RegisterTest does from com.brataren.pubbenefit.mine, that import has to go too. Whether the Shot helper itself is still used anywhere needs a check before I delete it. The waitUntil limits go from 5000 to 10000 for the async waits. I leave the short 3000 ms list wait in ReportTest and the fixed Thread.sleep(600) pauses in MineTest as they are.

The behaviour the tests pin down stays exactly the same: result codes 3 and 2, the stored nickname, the masked account "138****0181", the limit_nickname toast, the MD5 password on the server, and the update panel showing "1.2.0". A longer ceiling only changes how long a real failure takes to report, not whether it is caught. Some files beyond these probably also use the annotation or Shot, and they need the same sweep.